The image-processing background task for the parallax wallpaper customize screen is declared as a raw, untyped AsyncTask. Its methods take and return plain Object and Object[], and the result has to be cast back to Bitmap by hand. Its parameter and local names (paramCustomizeParallaxWallActivity, paramArrayOfObject, localBitmap) say nothing about what they hold. This makes the class hard to read, gives no compile-time checking, and sets it apart from the neighbouring tasks being tidied at the same time. The class should read as ordinary typed code with meaningful names. The preview it renders must stay exactly the same.

Right now ProcessImageTask extends the raw AsyncTask. doInBackground(Object[]) picks one of activity.layers[0..3] based on selectedLayer and leaves the variable null for any other value. It then runs applySaturation with contrastSeek progress / 256, then applyHueRotation, then stackBlur. It stores the result in activity.processedBitmap, which later blur-only passes start from, and returns that as an Object. onPostExecute(Object) casts back to Bitmap, dismisses the progress dialog if it is showing, and sets the preview image. The raw type is the whole problem. The compiler can't tell that the result is a Bitmap, and the cast in onPostExecute exists only to cope with it.

I'll parameterise the class as AsyncTask<Void, Void, Bitmap>, since it takes no inputs, reports no progress and produces one bitmap. Then doInBackground becomes Bitmap doInBackground(Void...) and onPostExecute takes a Bitmap directly, so the cast goes away. I could keep the raw type and only rename things, but that leaves the unchecked cast and the raw-type warnings in place. Typing the class is the point. I'm renaming the constructor argument to activity, the picked bitmap to layerBitmap, and updating the comment about the 0–3 range to match. The if/else chain and the processing pipeline stay as they are, so the behaviour is unchanged, including the null bitmap for an out-of-range layer.

The change reaches past this file. Callers that do execute(new Void[0]) can now just call execute(), so the activity's call site should be simplified too. BlurImageTask has the same shape and gets the same typed signature. DownloadWallpaperTask becomes AsyncTask<String, String, Boolean>, which lets publishProgress take a plain String and the boxed Boolean.valueOf calls drop out. I still need to check any other raw AsyncTask subclasses and their execute calls so that none is left half-converted.

There is no logic change, so a test should pin down that behaviour is kept. Processing a known layer with fixed slider values should still fill processedBitmap and hand that same bitmap to previewView. The progress dialog should still be dismissed only when it is showing. A selectedLayer outside 0–3 should behave as it did before the typing.